The video preview fragment calls the caching proxy and the video player through names that don't resolve against the current proxy and player libraries, so the code no longer builds. Network previews need to keep being proxied and keep resuming playback correctly.

In VideoPreviewFragment, a non-empty videoUrl is rewritten through HttpProxyCacheManager's proxy using a method called j. In onProxyResume, the player is started with cjs.start(true) when there is no saved progress, and Jzvd.goOnPlayOnResume() is used otherwise. The proxy's public method for producing the proxied URL is getProxyUrl, and the player's entry point for a fresh start is startVideo(). I'm changing both call sites here to those names. VideoPlayActivity has the same proxy and start calls, and OldPhotoMainActivity has the same proxy call, and they change the same way.

The order of the steps matters. The proxied URL still has to be assigned back into videoUrl before anything else uses it, because the saved-progress lookup keys on videoPath when it is set and on the proxied videoUrl otherwise. That key has to match what playback recorded. An empty URL still skips the proxy, and the resume branch stays as it is. A test should check that a network URL ends up proxied, and that playback starts fresh when saved progress is zero and resumes when it is not.